Widget lookup by id is reached through different classes depending on the call site: one handler uses GrandExchangeOfferWorldComparator, another uses ObjectTable. The lookup should have one shared home, so every script handler finds widgets the same way and call sites are easier to follow.

This handler pops an int widget id from the script stack. It resolves the widget through GrandExchangeOfferWorldComparator.getWidgetById with a short argument of 24545. It then passes that widget to ClientUtils2.applyObjectDef, together with SlotTable.modelCaches indexed by the id's upper 16 bits. The owner class name has nothing to do with widgets. Another handler, in PositionHolder, does the same lookup through ObjectTable.getWidgetById. So the same operation is reached through at least two unrelated owners. I want every call site to go through SceneObjectList.getWidgetById.

I'm only changing the owner of the call. The widget id, the short argument and the modelCaches indexing all stay the same. I still need to confirm that SceneObjectList.getWidgetById takes (int, short) and behaves like the old lookups, and probably check whether any other callers of the old methods remain. A test should check that a given widget id resolves to the same widget as before, and that the handler reaches applyObjectDef with unchanged arguments.